The TitleBar widget ignores a left icon given in XML, so the left button shows only its text. Also, a title text size given as a dimension comes out much larger than intended, because the value is treated as scaled points. Both attributes should render as set in the layout.

In the setup code, TitleBar already applies the background, the left button text and color, and the title text, size and color. There are two problems. A leftIcon drawable is probably read from the attributes but never attached to leftButton. And titleTextSize is passed to the single-argument setTextSize, which takes sp. A size read from TypedArray as a dimension is probably already in pixels, so the density gets applied a second time.

For the icon I set bounds from the drawable's intrinsic width and height and call setCompoundDrawables with the icon on the left. That keeps control over the bounds, and the intrinsic-bounds variant would work too. A null leftIcon leaves the button as it is. For the size I pass COMPLEX_UNIT_PX so the pixel value is used as is. The 0 check stays, so the layout's own size is kept when no attribute is set. I still need to check that titleTextSize really comes from getDimension or getDimensionPixelSize and that a leftIcon attribute is declared. A test should check that the title's pixel size equals the inflated dimension, and that the left compound drawable appears only when the icon is given.